The Android icon-button composables still get their default styles from the old shared styling helper, through a free function that takes a token. The card layouts and spacing calls elsewhere in the app are moving off those legacy helpers. Icon buttons should resolve their default style straight from the design token, so every component reads token styles the same way. Defaults must stay the same: DEFAULT for normal icon buttons, POINTER_LEFT for the pointer variant.

Right now IconButtonComponent and InternalIconButtonComponent default their style parameter to iconButtonStyle(IconButtonToken.DEFAULT). PointerIconButtonComponent defaults to iconButtonStyle(IconButtonToken.POINTER_LEFT). The helper comes from the styling package. In the same pass, card layouts are switching from token.generateCardStyle() to token.style, spacing calls are switching from toPixelSize/getSpacingValue to the toDp extension, and the usage section's info button is moving off iconButtonStyle. Keeping this file on the old helper would leave two ways to get the same style. It would also probably block dropping the styling import entirely. So I'll import the style extension from the design token package and write IconButtonToken.DEFAULT.style and IconButtonToken.POINTER_LEFT.style.

I'm not adding a local wrapper or keeping iconButtonStyle as a shim. The token package already supplies the property, and the card code uses the same form, so call sites stay uniform. I'm keeping the same tokens in each default, so callers that omit style shouldn't see any visual change, assuming the extension maps tokens the same way the old helper did. I need to check that before trusting it. The styling.dimension import stays, since other code probably still uses it. The test to write: for DEFAULT, POINTER_LEFT and NO_BACKGROUND_NO_PADDING, the style from the token extension equals what iconButtonStyle returned, so the defaults don't drift.